When notifications are due, the photo-notification job is rescheduled right after its background query starts, while it is still running. Scheduling the same job id cancels the running job, so the query is probably cut off and the notification may never appear. The next run should be scheduled only after the current work has finished.

Right now onStartJob handles the AppRater.shouldNotify() branch by calling runInBackground(jobParameters), then rescheduleJob(), then returning true. Because scheduling a job with the same id stops a job that is already running, that rescheduleJob call probably kills the job whose background photo query has only just begun. The completion path, the method that calls showNotification and jobFinished, then does no scheduling at all. Its comment says the next run comes from onStartJob.

I'll take the rescheduleJob call out of that branch. The completion path will call it just before jobFinished(jobParameters, false), and I'll update both comments to match. The branches that return false keep rescheduling inside onStartJob, because nothing is running there to cancel. Still, every path has to reach rescheduleJob exactly once. Otherwise the chain of runs stops. So I need to check whether the query can fail or skip the completion path, which would leave no next run. A test should show that in the notify branch the job is not rescheduled before the work completes, and is rescheduled once afterwards.